In race modes with opponents, the opponents can end up sharing a rider or bike. Every opponent should get a distinct rider and bike, and none should use the player's rider. The Left and Right arrow keys should also behave like the on-screen pads. Today they can act when the race is not running, and after the bike has been slowed they do not get it moving again.

The opponent picker loops over candidate indices and counts the chosen ones in actorsforrace. When count is still short of pSize at i == size - 1, it resets i and makes another pass. The bookkeeping that is meant to stop repeats is wrong: tempArr[i] = tempInd runs on every iteration, chosen or not. So tempArr holds rejected indices at positions keyed by i, and a later pass can pick an index that is already in actorsforrace. I will record only accepted indices, at tempArr[count] just before count++. That way tempArr exactly mirrors the chosen set. A test should load the modes with opponents (RaceMode up to 2) and check two things: the six opponents have six distinct ind values and six distinct bikechassis bodies, and none matches bikeind[1].

keyDown calls moveRight or moveLeft for codes 22 and 21 whatever mState is, and it never turns the motor back on. Since slowBike may have disabled the joint, I will guard on GAME_STATE.RUNNING and call setJointEnable(true) before moving, the same way the pads probably do. I will still return false.